Two bugs in the system controller. A successful token update returns status 1 with "Invalid Input", so callers treat success as failure. And when an agent's default queue is looked up, the wrong extension is used, so the queue can be missed or wrong.

On its success path, the token-update endpoint builds a CommonResponseObject with code 1 and the message "Invalid Input", even though it returns HTTP OK. This was probably copied from an error branch. Clients that check the code or the message will see a failure. The not-found branch before it returns NOT_FOUND. The success response should return code 0 with "Token updated". I should check the other branches in that method to confirm that 0 is the success code there, and a test should assert both the code and the message on a successful update.

Further down, the query for the agent's default queue reads pbx.m_agentqueue with agent = ?, but it binds mappedextension. The agent column probably holds the agent's own extension, not the mapped one, so the lookup misses and defaultqueue stays empty. I will bind extension instead. A test should pin this down with an agent whose mapped extension differs from their extension, and confirm that the right queue is returned.